The list-row builders for news, reports, publisher news and company/stock rows still call the read-items accessor, one builder method and several click and touch listeners by names that no longer match the rest of the project. The project is being reorganised around clearer names, so this file needs to use the current ones. Nothing a user sees should change. Read items must still be dimmed exactly as before, whether keyed by news id, report id or URL. The publisher header must still open the publisher's list, and taps on rows, follow buttons and company links must behave as they do today.

Today each row builder here inflates a layout, fills its text views, and dims items the user has already read. Dimming means setting color 2131230747 on the title and, depending on the row, the summary, time or date view. The read check is always the same three-step guard on `AppManager.getReadIds()`: the set must be non-null, non-empty, and contain the row's key. The key varies by row: `news_id` for most news rows, `yb_id` for reports, and `url` for the link-style rows. The builders then attach listeners. The stock trading row gets a touch listener, the publisher row gets both a header click listener and a row touch listener, and the company row gets a follow-button click listener plus an item touch listener.

These rows reach code elsewhere by names the rest of the project is moving away from. `AppManager` presents the read set as the news-id set, so `getReadIds` should become `getNewsIds`. The listeners are being named for what they do rather than for the row they came from: a company-link touch, a news-summary touch, a follow click and a company-item touch. `createPublishOrgNewsView` becomes `createPublishOrgView`. This file has to follow, or it drifts out of step with the classes it depends on.

I'm keeping this a strict one-to-one rename. The repeated null/size/contains guard is clearly begging to become a small helper, and the colour lookups could be shared too. Doing that here would mix a behavioural refactor into a naming change and make regressions harder to spot, so I'm leaving the structure alone. For the same reason the lookup keys (`news_id`, `yb_id`, `url`) and the resource ids stay exactly as they are.

A few quirks have to survive untouched. In the report row, the read check sits inside the same try block as setting the title. If setting the title throws, the dimming is skipped, and a rename must not move the check out of that block. The URL-keyed row stores a string rather than an id in the same set, so the accessor's element type has to keep accepting whatever `data.get("url")` returns. The guard still short-circuits on null before calling `size()`, so a missing set still simply means "nothing read".

Other code has to change with this. Every caller of the publisher builder, probably the list adapter that dispatches on row type, needs the new method name. The renamed listener classes must exist with the same constructor shapes I'm calling: (activity, data) for the company link, (titleView, activity, data) for the news summary, (activity, data, actionView) for follow, and (itemView, activity, data) for the company item. I still need to confirm that those constructors and `AppManager.getNewsIds` exist with those signatures. I also need to check that nothing else still calls `getReadIds`, and that `PublishOrgClickListener` keeps its current name, since the header wiring doesn't change.

A test should build each row type with its key both present and absent in the read set and check the text colours. It should also cover the case where the set is null or empty, and the report row when setting the title fails. Beyond colours, it should confirm that each builder attaches a listener of the expected kind to the expected view: the follow click on the action view, the touch on the whole item, and the publisher click on the header layout. That pins down that the renaming left the behaviour unchanged.